Loading the energy device pairs in Pairs creates a JDBC Statement on the shared Globals.connection and never closes it. Each reload leaks a statement on that long-lived connection. The statement should be released once the pairs are read, even when the query fails.

Right now the method clears `pairs`, creates a `Statement` from `Globals.connection`, runs "SELECT * FROM energy", and builds a `Pair` from `device_mac`, `energy_mac` and `id` for each row. Neither the statement nor its `ResultSet` is ever closed. The connection is shared and probably lives for the whole session, so the open statements pile up each time the list is reloaded. I'm fixing the same pattern in `PowerState` so the code stays consistent.

I'll wrap the statement in try-with-resources instead of adding a finally block with a null check. It is shorter, it also closes on exceptions, and closing the statement closes its result set. The existing catch of `SQLException` stays around it, so error handling doesn't change. The query has no parameters, so a plain `Statement` is fine here. A test should check that reloading still fills `pairs` with the same entries and that the statement is closed afterward.